In the nearby-search screen for city-management agencies, if I first select an agency that has no phone number and then select one that does, the dial button in the POI info panel stays unusable. I can't call the second agency. Its number should be diallable no matter which entry I looked at before.

When a POI is shown in the simple info panel, NearBySearchActivity checks tempCallNum. If the number is non-blank, it writes the number into anjianDesp, colours it, makes the dial view visible and attaches a click listener. That branch never turns the dial button back on. The no-phone path probably disables dial, and the panel view is reused between selections. So after a phone-less agency, the button stays disabled even though it is visible again with a listener. My fix is to call dial.setEnabled(true) in the branch that has a number, next to setVisibility. That keeps the state tied to the data being shown, which is better than resetting the view at some earlier point or rebuilding the panel each time. I should still check whether other info paths in that activity leave dial in a stale state in the same way.

For the test I'll seed a phone-less agency POI, "春熙路城管执勤点", into the fake server's pois table so it lands first in the CG_JIGUAN list. I check that the panel shows it, tap row 1, check that the panel now shows "锦江区城市管理局", and assert that map_poi_simple_info_dial is enabled. The seeded row is removed in a finally block so other tests are not affected.